The profile-update call in MarketApi2, which posts a new value to "/user/reprofile", does not type-check. Its request body comes from the tag-14 switch lambda, which MarketApi.post does not accept as its request-builder block. The call needs to build again so users can save profile edits.

Right now the method passes A3.a_2(14, value) straight into MarketApi.post. That is the SwitchLambda with the fixed tag 14 that writes the new value into the request. MarketApi.post wants a block that configures an HttpRequestBuilder. A3.a_2 is probably declared as a more general function type, so the compiler cannot prove it fits. The result handling after the post, which decodes the body into ApiResult<String>, is fine and stays as it is.

One fix is to widen post's parameter type, but every other caller of post relies on that signature. Another is to wrap the lambda in a fresh builder lambda, which adds an allocation for nothing. The smallest fix is to cast the lambda to (HttpRequestBuilder) -> Unit at the call site and import HttpRequestBuilder. That cast is unchecked, though. If A3.a_2's invoke does not really take the builder for tag 14, it fails at runtime, so I still need to check what that lambda does. A test should post a value and check two things: the request body carries it, and the server reply decodes into an ApiResult.